The music episode event exposes the tapped list position through a field and getter both called `i`. That name tells readers nothing, and callers end up reading `getI()` when they hand the position to the radio manager. Give it a name that says it is the item's position, so playback code reads clearly.

MusicEpisodeListener is a small event. It holds a feed URL, an int and a list of MusicDb, all set once in the constructor. The int is the index of the tapped item, and it ends up as the second argument to playOrPause. Its only name, though, is `i`, in the field, the getter `getI()`, and the constructor parameter. The class comment even calls it "the int i", which confirms the name carries no meaning. I want to rename all three to `position` and update the comment to say "the tapped position". This matches how the next-up adapter already passes `position` to playOrPause directly.

This is a pure rename. Behaviour and constructor argument order stay the same. A few callers use the getter: MainActivity's play path and both rewarded-ad branches in BaseActivity. Those have to switch to `getPosition()`, or the build breaks. Any code that constructs the event keeps compiling, because only the parameter name changes. I'll still look over the other construction sites in the project. A test only needs to pin down that `getPosition()` returns the value given to the constructor.